UnarchiveZipActivity no longer compiles: PdfViewModel now exposes its file list as a property rather than through a getter, and the screen's Hilt setup has to match the other activities that now extend their generated Hilt base class. The archive screen should build and list files as before.

Right now UnarchiveZipActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. In initVars it observes viewModel.getFilesList(). PdfViewModel now exposes the files as a filesList property, so that getter call breaks. The sibling activities, such as PdfCompressorActivity, LockPdfActivity and SplitPdfListActivity, now use the long form: they pass AppCompatActivity::class to the annotation and extend their Hilt_ base class. The new FilesViewActivity is written the same way. That form probably means the Hilt Gradle plugin's bytecode rewrite is not in play here, so a class without the explicit base would not get injection and `by viewModels()` for PdfViewModel would fail.

I am doing the same thing here: give the annotation AppCompatActivity as its base class, extend Hilt_UnarchiveZipActivity, and switch the observer to viewModel.filesList. The FileAdapter.OnFileClickListener interface and the mapping of entities to FileModel stay as they are. Any other caller of getFilesList still needs checking. A test should open the screen and confirm the view model is injected and the observed list fills the adapter.